The number-drawing routine in GMIDlet draws only a single digit cell, however many digits a value has, so a score like 47 shows only its last digit. It should draw as many digits as the caller asks for, right to left.

Right now the routine hardcodes `digits` to 1, so the loop runs once. It picks a tile frame from `number`, draws it with `drawImageTile` at `left - width`, and returns that x. Since `number` never changes inside the loop, setting a bigger count would only repeat the same frame. I need two fixes. The loop count should come from the `base` parameter, which is already in scope. And `number` has to be divided by 10 after each cell, so the next cell left gets the next digit. The returned value becomes the x of the leftmost drawn cell, so callers can chain drawing after it.

For edge cases, a `base` of 0 draws nothing and returns `left`. Once `number` runs out, the existing `number == 0` branch picks frame 0, so I need to check whether leading cells should show zeros or the default frame 10. A test should pin down left 100, width 8, number 47, base 2: cell 7 at x 92, cell 4 at x 84, and a return of 84. I should also check that existing callers pass a sensible `base`.